The generated view binding classes, including the cultivating record header binding, do not compile. They import and reference resource classes as `R$id` and `R$layout`. Those names do not resolve against the app's R class, whose ids and layouts are probably reachable only as the nested classes `R.id` and `R.layout`. As a result the module fails to build and none of these bindings can be used. Each binding should refer to its layout and view ids in a way the compiler accepts, with inflation and view lookup behaving exactly as they do now.

In its `inflate` method, this binding inflates `view_cultivating_record_header` detached from the parent and adds it only when `attachToParent` is true. Its `bind` method then looks up eleven children in a labelled `missingId` block. In order, these are `ivArrowMan`, `ivArrowWoman`, `ivAvatar`, `layMan`, `layWoman`, `tvPairNo`, `tvRingMan`, `tvRingWoman`, `tvTitle`, `tvTitleRingMan` and `tvTitleRingWoman`. Each step stores the resource id in the local `int id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null. All of those resource references go through `R$layout` and `R$id`, imported from `com.syvovan.dps`.

The problem is the `$` form. In source, the compiler looks for a type literally named `R$id` in the package. What the resource build probably produces is a class `R` with nested classes `id` and `layout`. Those imports therefore probably don't resolve, and every reference after them fails with them. The logic is fine. Only the way the resources are named is broken.

The fix I want is to import `com.syvovan.dps.R` once and qualify each use as `R.layout.…` and `R.id.…`. The code itself hints at another route: import the nested classes `R.id` and `R.layout` directly and write `id.ivArrowMan`. That collides with the local variable `int id` used throughout `bind`. The local variable would shadow the imported type, so `id = id.ivArrowMan` would try to read a field on an int and still fail. Renaming the local to avoid this would touch every lookup for no gain. Qualifying through `R` keeps the variable name, the import list shrinks from two lines to one, and each reference reads the same way in every binding.

Nothing about runtime behaviour should move. The inflate-then-optionally-`addView` sequence stays, as does the comment warning that a null parent with `attachToParent` true throws. The lookup order and the "first missing view wins" rule stay too. Ids like `tvTitle` and `ivAvatar` appear in several layouts, and `R.id.tvTitle` is one shared constant, which matches how the `$` version was meant to work. The same fix is needed in the other binding classes with identical imports, such as the search agency dialog item, both match-detail analysis items, the ring year filter, the cultivating remind item and the proxy message item. I still need to sweep the rest of the project for any remaining `R$` references, in bindings or elsewhere.

The first check is simply that the module compiles. Beyond that, a test should inflate this binding against its layout and confirm that all eleven fields are non-null. It should also bind a root that lacks one child and confirm that the failure names the first absent view in the declared order. If `ivArrowMan` and `tvTitle` are both missing, the failure must name `ivArrowMan`. That pins down that swapping the resource references changes nothing about which id ends up in `id` when the block exits.